The navigation segment class no longer matches the code it depends on, so the navigation module fails to build. Position lookup, the route-state colour accessor and the GeoJSON line-property names have all moved to new forms. Other callers also need to assign a segment's route state directly, and today they cannot. The segment should build again and behave as before: the same flashing in the TARGET and NEXT states, the same 50 m start check, the same polling and the same map styling. Navigation along segments must keep working.

Today NaviSegment reads the current location through a getter-style call on GeoPoint in two places: the 50 m check in target() and the visit watcher's polling loop, which skips a poll when the distance is null. It takes each state's colour from a `color` property on RouteState, both when starting the flashing for TARGET and NEXT and as the default colour in showOnMap. It builds the GeoJSON line properties with lineColor, lineWidth, lineHatch, lineHatchColor and lineOpacity. The routeState setter is private, so only the segment can change its own state.

The surrounding APIs have changed. GeoPoint now exposes `currentPosition` as a property. RouteState's colour is read through `getColor()`, matching how ApiContainer now reads a stream's colour. GeoJsonFormat.Properties uses the names color, width, borderHeight, borderColor and transparency. Other code probably needs to drive a segment's state from outside, so the setter has to stop being private. I will only drop the modifier. The setter body stays the same: it stores the value first and then runs the side effects, so the flashing stop conditions still see the new value.

I am adapting the call sites to the new shapes and not adding compatibility shims to GeoPoint or RouteState, because other files already use the new forms. The property mapping needs care. The hatch height goes to borderHeight, and the segment colour is passed to both color and borderColor, just as it went to lineColor and lineHatchColor before. Opacity maps to transparency. I still need to check that this field means the same thing and is not inverted, because a flipped meaning would change how segments look on the map. Widening the setter's visibility means an outside caller can trigger the side effects, such as navigation to the start or flashing. I should look at which callers set it, and check that setting the same state twice does not start a second flashing job.

A test should pin down a few things. target() should choose the direct start within 50 m of the first coordinate, and should go to TARGET when the position is farther away or null. The GeoJSON properties built by showOnMap should carry the expected colour, width, border height, border colour and transparency for a given state. Setting routeState from outside should leave the stored value in place before the flash condition is checked.